The stop counts shown for a journey are not pinned down. The number of intermediate stops should leave out the departure and arrival stops. When realtime data is used, stops where both arrival and departure are cancelled should not count either. A journey that only has its two end stops should say "No intermediate stops available" rather than show a count. Riders use these numbers to judge a trip, so a wrong count misleads them.

I want `DisplayFormatter.formatIntermediateStops` and `formatStopCountTotal` covered directly, not only through the views that call them. The `Journey` interface already defines `hasIntermediateStops` as `getStopCount() > 2`, so the ends are the first and last stop. The formatters probably work from the stop count too. Without a test, an off-by-one in the count, or a cancelled stop being counted, would go unnoticed. The realtime flag on `formatStopCountTotal` should be what decides whether a stop with `arrCncl` and `depCncl` set still counts. The meaning of the trailing `-1` argument is not clear to me, so I pass it as the callers probably do and do not assert anything about it.

To keep the test small, I build a `JourneyConnectionSection` from a minimal JSON object: an empty journey plus a list of stop objects. Single quotes are swapped for double quotes so the literals stay readable. Four stops with the second fully cancelled should give "2 stops" for the intermediate count and "1 stop" for the realtime total. That also checks the singular wording. A two-stop journey should fall back to "No intermediate stops available". The test runs under Robolectric with the English resources, so the exact strings are stable. If the minimal JSON is not enough for the section constructor, I will have to look at what it requires.